Pages removed from the practice screens' pagers are currently passed to a generic tracker, which does not show whether these discarded views leak. Detached pages need to be checked for memory leaks in debug use, so that views kept alive after removal get found and fixed.

Right now MyApplication keeps a static Tracker, created in onCreate unless TrackerFactory.isDisabled says tracking is off. Both pager adapters, in ActivityPractice and ActivityPracticeDactil, call MyApplication.tracker.send(object) in destroyItem after removing the view and clearing its viewCache entry. That call does nothing to tell us whether the removed page is ever garbage-collected. The gap matters because viewCache and the animations could easily hold onto views. I am replacing the tracker with a LeakCanary RefWatcher and calling watch(object) from both destroyItem methods, which is exactly the spot where a page should become unreachable.

LeakCanary runs its heap analysis in a separate process that also creates the Application. So onCreate has to return early when LeakCanary.isInAnalyzerProcess is true, and refWatcher stays null there. The static field is also null before onCreate, and the comment needs to say so. The leakcanary dependency probably needs adding to the build file. The old tracker dependency should be dropped if nothing else uses it, which I still have to check. A test should confirm that destroying a page hands that exact object to the watcher.